The plan notification builder in Notification_Plano_Receiver casts the title string to CharSequence before passing it to setContentTitle. The cast is redundant and adds noise that lint flags. The goal is to drop it while keeping the notification looking and behaving exactly as it does now.

In onReceive-style code, the receiver builds a NotificationCompat.Builder on the "plano" channel. It passes context.getString(R.string.options_section_plans) to setContentTitle through an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence, so the cast does nothing at compile time or at runtime. It probably arose from an editor's auto-completion or from copying a pattern that used a different source type. Its only effect is a redundant-cast warning and slightly harder reading.

I'll remove the cast and leave the argument as is. I won't wrap or restructure the builder chain, because the other calls (setContentText, setAutoCancel, setSound, setColor) are fine and out of scope. Overload resolution doesn't change, since setContentTitle takes a CharSequence either way. Nothing else needs editing. Instead of a new test, a build that no longer reports the redundant cast, plus a notification that still shows the plans title, is enough.